The tab-hosting fragments, which show an article tab and a periodical tab in a child container, track the selected tab in a boolean called `flag`. The name says nothing about what true means, so anyone reading `switchContent`, `switchRadioButton` or `onCheckedChanged` has to find the field's comment to learn that true means the article tab. The field should be renamed to state its meaning outright, with no change in behavior, so the tab-switching logic reads correctly at a glance.

In LookNewestFragment, the private boolean `flag` starts as true and survives resumes, so the last chosen tab comes back. `switchContent` reads it to pick between the cached article fragment and the periodical fragment, both created once and reused. `switchRadioButton` reads it to set the two radio buttons' checked states. `onCheckedChanged` sets it to true or false according to the checked radio id, then calls both methods. The logic is sound. The only problem is the bare name, which leaves the class Javadoc and the reader guessing what the value means.

I am naming it for the true case, `isArticleTab`, because the true branch is the article tab everywhere. I am not switching to an enum or an int index. There are only two tabs, the boolean already maps cleanly onto the two radio buttons, and a type change would widen a pure readability fix into a behavioral one. The rename also has to reach the class Javadoc, which mentions the field by name. Every read and write in this class is private, so nothing outside it depends on the name.

The sibling fragments use the same pattern: ListenNewestFragment, LookBoutiqueFragment and ListenBoutiqueFragment. I am renaming their fields and their comments the same way so the four classes stay consistent. Since this is a rename plus dropping the `= null` initializer on `fragment` in ListenBoutiqueFragment's `switchContent`, the useful check is that behavior is unchanged. The article tab is shown first, picking periodical switches the content and the radio buttons, and the chosen tab persists across resume.